The activity injectors call the presenter-injection helper through the opaque name `com.jess.arms.base.b.a`. This hides what the call does and ties us to that unclear name. Every injector should call the framework's descriptively named base-activity presenter injector instead, so the wiring reads clearly and stays consistent.

Today `NewAgentOpenActivityMembersInjector.injectPresenter` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())` to set the presenter on the activity. The name gives no hint that it assigns `mPresenter` on the base activity. The same call appears across many sibling injectors, such as AboutUs, ChangeMobile, MyBank, RateChange and the generic `MyBaseActivityInjector`. I want the named `BaseActivity_MembersInjector.injectMPresenter` everywhere, so every call site agrees on one helper.

The fix for this file is to swap the import and the call. The `get()` per injection and its comment about scope stay as they are. I'm not touching the `b` type bound in the generic injectors' `P extends b` here. That probably refers to a presenter interface and still needs a look separately. A test should check that after injection the activity's presenter is the instance returned by the provider, and that the project compiles with no remaining references to `b.a`.